Two headset features are meant to be Pro only, but today they do not behave that way. Taking a pod out or wearing it again sends pause or play to the playing app for every user. Headset key presses never reach the app while a headset is connected, so a chosen double- or four-click action does nothing. Once the headset goes away, the keys should belong to the playing app again. What is wanted: wear-based pause and play only for unlocked users; for those users, headset keys running the chosen action while a function is set; and keys handed back on disconnect.

In the status hand-on path of HeadsetConnectionManager, any non-pending status calls MediaKeyController.updateState, passing On or Off from status.isAutoConnect() and status.isAncEnabled(). Nothing checks whether the user has Pro. On connect, the manager starts location tracking and notifies callbacks, but it never takes a media session, so the headset's keys cannot reach MediaReceiver. On disconnect, it clears the widgets and stops location, but nothing lets go of a session that may have been taken.

I'll add AppSettings.getInstance().isReady() next to the existing isPending check, so the wear-based keys go out only when the app is unlocked. On connect, if the app is ready and either configured click function differs from HeadsetKeyOptions.CLOSE, I'll activate the app's own session through MediaSessionManager's session controller. Those two options are read through getWidgetStyle and getWidgetSize. The names are unclear, but those getters hold the double- and four-click functions. I'd rather take the session only when a function is set than hold it for every connected headset, because taking it pulls media buttons away from the playing app. On disconnect, I'll call the new MediaSessionManager.releaseSession, which does nothing when no session controller exists. Its import name clashes with the Android class of the same name, and tests will probably need to fully qualify it.

Tests should pin down several things. An unpaid user gets no keys when wearing or removing a pod. The existing wear tests now set readiness first. With a key option set, a connect broadcast through PodsService leaves the own session active. After disconnect, that session is null. The tile default changes in AppPreferences, so the tile test no longer needs to set the refresh option, but that is a separate adjustment.